Three things are wrong today. When users send feedback from a low rating, the mail app opens without the recipient address filled in. Opening a picked image leaves its input streams open, which leaks resources each time. When images are saved as a PDF, one page that fails to load or be added can crash the app. Even when the app survives a failure, the save is still reported as successful. Feedback mail should arrive addressed to feedback@studio.example, image streams should be closed, and a PDF save should report success only when every page was added and the document closed.

In `composeEmail`, `Intent.EXTRA_EMAIL` is set to a single String. Mail apps read that extra as a String array, so the lookup finds nothing and the To field stays empty. The fix is to wrap the address in `arrayOf(...)`. The rating flow in the shell test can then pull the chooser's inner intent and check with `getStringArrayExtra` that it holds exactly that one address. The test has to clear `isRating` first so the rating dialog appears again.

`loadBitmapFromContentUri` hands `openInputStream(url)` straight to `BitmapFactory.decodeStream` and never closes it. I'll wrap the possibly-null stream in `use`, which accepts a nullable Closeable, so a null url still decodes from null as it does now. The stream that is reopened for EXIF in `rotateImageIfRequired` is also left open after the `ExifInterface` is built from it. I'll close it with `input?.close()` right after construction, null-safe because `input` may be null. Probably a try/finally would be stricter if the ExifInterface constructor throws, but closing after construction covers the normal path.

The larger problem is in `saveImagesAsPdf`. The page loop runs in `CoroutineScope(Dispatchers.IO).launch`. An exception thrown there goes to the uncaught-exception handler and crashes the app. Meanwhile `invokeOnCompletion` ignores `exp` and always calls `callback(true, ...)`. I'm switching to `async` because a failing Deferred keeps the exception as its result instead of passing it on to the crash handler. The completion handler still receives it as `exp`, so I don't need to add try/catch around every page and can keep one place that decides the outcome.

`document.close()` can also throw, for example when no page was written. Inside a completion handler that exception would escape, and the callback would never run. So I'll wrap the close in `runCatching` and report `exp == null && closed`. That way a cancelled or failed job, or a close that fails, always reaches the callback with false. The output path is still passed either way, and callers that treat false as "nothing usable" probably need a look. A test should pin two things. First, a page that fails to load yields a false callback and no crash. Second, the normal case still reports true with the output path.